Natural spawning picks the spawn list from the biome at a random spot up to 24 blocks from the player. A player standing near a biome border can get creatures that belong to the neighbouring biome. The group picked for each player should come from the spawn list of the biome the player is standing in.

Right now the spawner picks a random x and z within about 24 blocks of the player, using gk.c on player.o and player.q plus world.rand.nextInt(49) - 24. It then calls world.a(x, z) at that offset point to get the biome whose entries feed list(...) for each type in TYPES. Near a border, that offset point often falls in a different biome, so the weighted pick comes from a list the player isn't in. I plan to resolve the biome from the player's own floored position, using world.a(gk.c(player.o), gk.c(player.q)), and keep the random x and z for the spawn location itself.

I'm not moving the sampled point closer, because a smaller radius would still cross borders and would change how creatures are placed. The empty-list check, the hostile/peaceful gating, the per-type CAPS check, and pick() all stay as they are. The class comment needs updating to say the list comes from the player's biome. A test should stand a player on a border and check that every picked entry belongs to the player's biome list.